The click handlers in the renew dialog point at listener classes whose names, RenewCustomDialog$1 and RenewCustomDialog$2, say nothing about their role. The dialog should use clearly named listeners for the cancel view and the shared button setup, in line with the other dialogs and view bindings, and keep its click behaviour.

Right now the constructor gives mTvCancel a RenewCustomDialog$1 built from the dialog, and setButton gives each button a RenewCustomDialog$2 built from the dialog, the caller's listener, the text and the isDismiss flag. The numbered names are unclear and hard to trace, and the view bindings and other dialogs are being moved to descriptive listener names too. So I point both call sites at named classes and pass the same arguments. The cancel handler keeps a reference to its owning dialog, set before anything else in its constructor. The button handler forwards a click to the listener with which 0, the button text and a null checked array. Only after that does it dismiss, and only when isDismiss is true. A missing listener is skipped, but the dialog still closes when isDismiss is true.

The class names must match exactly where they are created, and the other renamed call sites need the same care. A test should check three things. The listener runs while the dialog is still open and receives 0 and the text. With isDismiss true and no listener, the dialog still closes. Until a negative button is set, tapping mTvCancel probably just closes the dialog, as the existing comment says.